Comments and doc strings in the booking and location code refer to journey labels such as "J7-J14", "J8", "J9", "J11" and "J13". Readers cannot look those codes up, so the labels only add noise. Drop them and keep each comment's meaning.

Several KDoc and Javadoc comments carry journey tags. In the test file, BookingTest says it covers "Home and booking (J7-J14)" and LocationPermissionTest opens with "J8:". Tags also appear on CurrentLocationPickupTask and PickupRefreshTask ("J9"), on the pickup-from-GPS and fare-refresh helpers ("J9", "J11"), and on the booking sheet's ScreenContent comments ("J9-J14", "J11", "J13"). Those codes point to no identifier in the code, so someone reading a comment cannot use them.

I'll remove just the tag and any punctuation around it, such as the parenthesised codes and the "J8:" prefix. Where a sentence started with the tag, I'll capitalise the new first word. The wording stays the same otherwise, since the descriptions are still accurate. This is comment-only, so behaviour and tests do not change. A project-wide search for "(J" and similar patterns should catch any remaining tags in the other affected files.